Our fragments and helpers pick their background scheduler through `Schedulers.b()`, an unclear name that does not match the RxJava scheduler API used across the rest of the app. Anyone reading `DealBaseFragment` cannot tell which pool cart, restaurant, outage-code and catalog loads actually run on. Every place that offloads this blocking network or storage work should state plainly that it uses RxJava's standard I/O scheduler. Results must still arrive on the Android main thread exactly as they do today, so deal, cart and restaurant screens keep working without thread errors.

`DealBaseFragment` starts several background chains: the boolean and cart-info zip, `currentCartFromStorage`, `convertOfferInfoToCartOffer` in two places, `getRestaurant`, `fetchAndUpdateOutageProductCodes` in two places, and `fetchRestaurantCatalog`. Each one calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.c())` before subscribing its observer. The observers update UI state, so results have to land on the main thread. The upstream work is disk or network access, so it has to run off the main thread.

The trouble is the scheduler name itself. `Schedulers.b()` gives no hint of which pool it selects, and it is not RxJava's documented entry point. The app probably relies on it resolving to something sensible, but nothing in this code says what. These calls block on network and storage, which is what `Schedulers.io()` exists for: an unbounded, cached pool meant for waiting on I/O. So I replace `b()` with `io()` at every `subscribeOn` in the fragment. I considered `Schedulers.computation()`, but its pool is bounded to the CPU count, and blocking calls like catalog downloads would starve it. A single-thread or new-thread scheduler would either serialize unrelated loads or throw away pooling. `io()` is the correct choice.

The same `subscribeOn(Schedulers.b())` pattern appears in the ROA-bag observer, the Dynamic Yield helper, `McDBaseActivity`, `DealBaseFragment8`, `CartViewModel`, `FulfillmentSelectionRouter` and `AnalyticsHelper`. All of them get the same swap so the app is consistent. `DealBaseFragment8` has a comment that names `Schedulers.b()`, and I update it to say `Schedulers.io()` so the comment stays accurate. `LocationHelper` calls `compositeDisposable.c(observer)`, and I change that to the standard `add`. In this fragment I am only changing the subscribe scheduler. The `observeOn(AndroidSchedulers.c())` calls and the `disposables.c(...)` registrations stay as they are. Whether those need the same kind of cleanup still needs a look.

On edge cases: the order of operators in every chain stays the same, so the observer each chain ends in is unchanged. That includes the ones built by `getCartObserver`, `getOutageObserver` and `restaurantCatalogObserver`. The `if` branch in the outage-code path that skips the fetch is also untouched. The error paths in `CartViewModel`, `doOnError` followed by `onErrorResumeNext`, keep their order. The `io()` pool can grow without bound, but these are one-shot loads tied to the screen's life, so that is acceptable.

A test should check that each chain still delivers its result to its observer on the main scheduler while the upstream work runs on the I/O scheduler. A practical way is to install handlers through `RxJavaPlugins` and `RxAndroidPlugins`, for example mapping the io scheduler to a named test scheduler. Then assert that the cart, restaurant, outage-code and catalog requests are subscribed on it, and that observers fire only after the main scheduler is triggered. A compile-level check that `Schedulers.b()` no longer appears anywhere would also prevent the old call from creeping back in.